The home screen's event handling and tab badges depend on local placeholder types. Today they use a local subscribe annotation, a local message event class and a local pair class where the real libraries should be. Because the subscribe annotation isn't the one the real event bus looks for, `onMessageEvent` in the home activity probably never runs. Event code 1009 therefore doesn't trigger anything. The home activity, like the other home and question screens, should use the standard event-bus annotation, the shared message event type that gets posted, and the standard Kotlin pair. That way refresh events reach it and the code builds against real libraries.

HomeActivity imports EventSubscriber, MessageEvent and Pair2 from the local `unnamed` package. `onMessageEvent` is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)` and only acts when `event.code == 1009`. The new shared helpers register subscribers with greenrobot's `EventBus.getDefault()` and post `com.ssm.comm.event.MessageEvent(type)`. That bus finds handlers by its own `@Subscribe` annotation and delivers by event class, including the class's supertypes. A method carrying a different annotation, or taking a different MessageEvent type, probably never receives anything. So I switch the annotation to `org.greenrobot.eventbus.Subscribe` and the parameter type to `com.ssm.comm.event.MessageEvent`. That class sets `code` equal to `type` in its constructor, so the existing `event.code == 1009` check still reads the right field. The `ThreadMode.MAIN` argument stays.

The tab badges use Pair2 only as a two-value holder whose `component1()` and `component2()` fill a LinkedHashMap: position 2 maps to the biology badge drawable. `kotlin.Pair` has the same component methods, so I replace it directly instead of keeping a local wrapper. Other files are moving the same way, for example the IntPair replacements in ServiceRegistry, BaseFragment and QuestionViewModel. Some Kotlin files instead alias `kotlin.Pair as Pair2` or as IntPair to leave their bodies alone. In Java an import alias isn't possible, so the type names change where they are used.

The same swap has already been made in HomeBiologyFragment and QuestionHomeActivity, which also have `onMessageEvent` handlers. The imports of the `ThreadMode` being used still need a look, since it has to be greenrobot's enum for the annotation to compile. A test should post a MessageEvent with type 1009 after registering the activity and check that the 1009 branch runs, and that other codes are ignored. It should also check that the badge map holds exactly position 2 mapped to the biology drawable.